The weather utility helpers are being tidied up so their names and call forms say plainly what they return. The icon lookup takes a weather condition id and a day period and returns a drawable resource id, but its get-style name reads like a property accessor and does not say it is a resource. Once that helper is renamed, the weather screen stops compiling because it still calls the old name. The screen has to build again, and the alert notifications and all its icons must look exactly as they do now.

Right now the fragment calls WeatherUtils.getWeatherIcon in several places. The first group is the rain, thunderstorm, thunder, heavy rain, blizzard and sandy/dusty alerts passed to NotificationHelper.sendNotification. The others are the icon image views in the two forecast lists, filled through setImageResource, and binding.icon for the current weather. Every call passes a weather condition id, from hourly.weather.id, it.weather.id, entry.value.weather.id or Weather.instance.weather.id, together with WeatherUtils.currentDayPeriod(). The return value is always used as a drawable resource id.

The need comes from the utility cleanup. In Kotlin, a function called getWeatherIcon looks like a Java-style getter and suggests it returns some icon object, not an Int resource id. Renaming it to weatherIconRes puts the "Res" into the name, which matches how every caller uses it. This is part of a broader pass over the shared helpers. SunRiseSetView is moving from the 1.dpToPx() extension style to plain dpToPx(1) calls in the same way, so the helpers read as ordinary functions with clear results.

I could keep getWeatherIcon as a deprecated alias that forwards to the new name and leave this fragment alone. That would leave two names for one lookup, and this fragment is one of the main callers. A direct rename at each call site is small and purely mechanical, so I'd rather update them all now than carry the alias. Before dropping the old name, I still need to search the rest of the project, such as widgets, workers or adapters, for other callers, because any I miss will fail to build.

Behaviour should not change at all. The arguments keep their order: the weather id first, then currentDayPeriod(). The notification strings and the way each result is handed to sendNotification or setImageResource stay as they are. I have to make sure the new function keeps the same signature and return type as the old one. If its parameters were reordered or its return type changed, the calls could still compile but show the wrong icon, or fail in ways a plain rename would not catch. Because the day period is still computed at the moment each icon is looked up, the hourly and daily rows keep using the current period, not each entry's own time. This change is a rename only and leaves that as it is.

Nothing else in this file needs to change. The alert conditions, the indexing into iconImageViewList and imageViewList, and the binding updates stay the same. The notification calls and the list and header calls in the fragment all need the same one-word substitution, so I'll check that none is left on the old name.

For tests, the build passing is the main check here. Beyond that, a unit test on WeatherUtils should pin down that weatherIconRes returns the expected drawable for a few sample condition ids in both day periods, including a thunderstorm id and a rain id. That covers the values the alerts depend on. A quick manual look at the weather screen and at one triggered alert should confirm the icons are unchanged.